OrderDetail2 declares two nested message fields with the wrong types. Tag 4, `status`, is typed as StatusInfo, and tag 22, `config`, is typed as ConfigInfo. The payloads that actually arrive in those slots have a different shape, so decoding either puts data in the wrong structure or leaves the field unusable for callers. The message should expose `status` as an ErrorStatus and `config` as a RouteInfo2, in the constructor and in the builder as well, so that decoded orders carry correctly typed status and route configuration. Tag numbers and the wire layout must stay as they are.

Today OrderDetail2 declares `status` (tag 4) as StatusInfo and `config` (tag 22) as ConfigInfo. Each is a plain @ProtoField with only a tag. The same types appear in the big positional constructor, in the Builder's public fields, and in the setStatus and setConfig methods. Because these are nested messages with no explicit type attribute, the runtime probably takes the message class from the field's declared type. A wrong declaration therefore decodes tag 4 and tag 22 into the wrong class. The message already uses ErrorStatus elsewhere, in its `entries` list. It is plausible that the singular `status` slot holds that same shape, and that `config` carries a RouteInfo2 payload.

The fix is to retype both fields and leave the tags alone. One alternative is to keep the old types and convert at the call sites, but that would not help, because the bytes would already be misparsed. Another is to add new fields, but a new tag would no longer match what producers send. So I am changing only the declared type at each of the four places per field: the final field, the constructor parameter, the Builder field, and the setter parameter.

The constructor is long and positional, and `status` and `config` sit between parameters of other types. I need to keep their positions exactly as they are, so the Builder-to-constructor call still lines up. I also need to check equals and hashCode, and the Builder's copy constructor from a message. If any of them names StatusInfo or ConfigInfo in a local variable, it has to change too. Any caller that does `setStatus(someStatusInfo)` or reads `.config` as a ConfigInfo will now fail to compile, and I need to fix each one. Related message classes are getting similar type corrections in the same pass, such as NaviState's `extraInfo` moving to StatusInfo. So StatusInfo itself stays in use elsewhere, and I should not delete it.

A test should encode an OrderDetail2 with an ErrorStatus at tag 4 and a RouteInfo2 at tag 22, decode it, and assert that both fields come back equal and of the right classes. It should also check that a round trip through the Builder, including a null `status` or `config`, keeps the values unchanged.